This activity does not compile. It imports the preference accessors (user id, device id, balance, language, theme, chat token, home-pressed flag, prefs) and its logger from packages that no longer hold them. It should build against the single shared home for these helpers, and behaviour should stay the same.

The activity pulls accountBalance, appLanguage, appThemeMode, authorizationChatToken, deviceId, isHomePressed, prefs and userId from the extensions package. It also pulls Log2 from helpers. The preference accessors now live in app.backcallback as Context extensions. There, prefs and userId are properties backed by getPrefs and getUserId, reading the package's default preferences file. Logging and view lookup across the project are moving onto logging.ViewFinder, which other files import under the alias Log2. I am following the same convention here, so existing Log2 calls in this activity keep their names and no call sites change. I leave setClickAction and storeProviderData on extensions for now.

I still need to check that every accessor this activity uses has a matching member in app.backcallback. The new file defines prefs, userId and deviceId, but I have not confirmed the rest. The same goes for logging.ViewFinder: it must expose the Log2 methods called here. A compile of this module is the real test. Beyond that, user id, device id and balance should read the same stored values as before.